The VIP and live tabs leave out the server's "全部" (all) category. Users can only browse the individual top-level categories and cannot open a page that shows everything at once. Both tabs should show every category the server returns, "全部" included, each as its own page.

Right now requestCategories asks for the top-level categories with id 0. In onSuccess it filters out any entry whose name equals "全部" before storing the result in categories. After that it re-runs showTab if the checked tab in rg_main_tab is index 1 or 2. So the "all" page never reaches either tab. The fix is to store response?.categorys as it comes, still falling back to emptyList(). The doc comment, which mentions skipping the leading "全部", should lose that clause.

I'm not adding a flag or moving the filter into showTab, because both tabs are meant to behave the same way. The tab-mode rule switches to MODE_SCROLLABLE when pages.size is over 4, so one extra page may push a tab into scrolling. That is acceptable. I should still check how the page for "全部" builds its request, since its id may need special handling elsewhere. A test should confirm that a response containing "全部" keeps it as a page in both tabs, in the server's order.